AlbumView, like several other views, dialogs and screens, probably no longer compiles cleanly because findViewById now looks like it can return null. The init block and onFinishInflate use the rvImage RecyclerView as if it were always present. The image grid should keep building and behave exactly as before.

AlbumView finds rvImage twice. In the init block it turns off nested scrolling and adds an item decoration. In onFinishInflate it sets a four-column SafeGridLayoutManager. Both calls chain apply straight onto the lookup and use the receiver as a non-null RecyclerView. If findViewById is now seen as returning a nullable type, which is probably why the same pattern is changing across other classes, the property writes inside apply stop type-checking.

I will assert non-null with !! at each lookup, matching the rest of the sweep. A safe call would let the block be skipped without notice, leaving the grid with no layout manager and hiding a broken layout. With !!, a missing rvImage still fails at once, the same as the old implicit dereference, so behaviour does not change. A test should inflate AlbumView and check that rvImage has a four-column grid layout manager, has nested scrolling off, and has the decoration attached.